In the market commodities list fragment, the websocket quote, favourite-collect and currency updates are tied to the fragment's own lifecycle instead of its view. When the view is recreated, observers pile up and updates can hit a torn-down view. Updates should follow the current view only.

In MarketCommoditiesFragment, the three event streams from u2bd_2.ᐧ (WsContractDataEntity, CoinCollectEntity and "HOTSCOIN_CURRENCY") register MarketCommoditiesObserver2 with observe(this, …). That binds them to the fragment lifecycle. The neighbouring observers, such as contractFavorLiveData, already use viewLifecycleOwner. A fragment can lose and rebuild its view, for example when it goes on the back stack, while staying alive. Each rebuild then adds another set of observers that never get removed. These keep pushing price, collect and rate updates into the adapter and binding, even while no view exists, and then do it more than once.

The fix is to pass viewLifecycleOwner for all three. The setup already runs where viewLifecycleOwner is used nearby, so it is valid at that point. The sibling market fragments (forex, stock and the CFD sub-fragment) need the same change to keep the screens consistent. A test should recreate the view and check that one ticker event reaches the adapter exactly once, and that no event arrives after onDestroyView.